The personal-data screen misbehaves when the network or server misbehaves. If the save request for profile fields or the introduction comes back with no parsed result, the screen crashes instead of telling the user. A failed image compression gives no feedback at all. A failed avatar request leaves the progress dialog on screen forever. The avatar upload is also slow because the image gets sent twice. After a new avatar is saved, the user's stored bucket can stay stale. Users should get a clear message on failure, a dialog that always closes, and a single upload.

Right now both `onSuccess` handlers cast the response to `Register` and switch on `save.msg` right away. When the callback hands back null, which probably happens on a parse failure or an empty body, that switch throws a NullPointerException. I'll add a null guard first that shows "连接服务器失败,请稍后重试" and returns. I'm using the same wording in both places so the profile-field save and the introduction save act the same way. The existing comment says only "ok" changes local state, and the guard keeps that true.

In the OSS upload method, `putObject` runs synchronously inside a try/catch that only prints errors, and then `asyncPutObject` uploads the same object again. The blocking call most likely runs on the UI thread and doubles the transfer, so I'm removing it and keeping only the async call with its completion callback. Separately, the compression `onError` is empty, so I'll show a toast there asking the user to upload again. In the avatar-save request, `onFail` only checks the network and never dismisses `dialog`, so the spinner stays up. Dismissing it there is needed. It's worth checking that `dialog` is always non-null and showing when that path runs.

When the avatar saves successfully, `mLogin.userInfo.PHOTO` is updated, but `BUCKET` keeps its old value even though the object went to the hardcoded "lewen-img" bucket. I'll copy `mImageKeyBean.bucketname` into `BUCKET`, but only when it isn't empty, so a missing field doesn't wipe out a valid stored value. I should also confirm that whatever reads `BUCKET` later builds the right URL.

Tests should cover these cases:
- A null `Register` in both save paths produces a toast and no crash.
- The compression error toast appears.
- The dialog closes on request failure.
- Only one upload is issued.
- The stored bucket is updated only when `bucketname` is non-empty.